Two problems in the unicode table handling of the map editor. First, looking up a translation icon by its byte pattern only succeeds when the caller passes the exact array object that was registered. A freshly read array with the same bytes gets no icon, so patterns read from a map never resolve. Second, the per-language unicode header blocks in the matg tag are read and written with the wrong block size. Every language after the first gets garbage counts and offsets, and saving corrupts the tag. Both need to behave correctly so that strings can be decoded and edited reliably.

The translation lookup keeps icons in transBytes, a HashMap keyed by byte[]. Java arrays use identity equals and hashCode, so getTrans(b) calling transBytes.get(b) returns an icon only for the very array instance that went into the map when the icon was registered. The existing comment even documents this. Any pattern pulled from a map buffer is a new array, so the lookup always misses for real input.

I could wrap the keys in a ByteBuffer, a List or a small value class with content equality. That would mean changing the public transBytes field type, and other code probably reads or fills it, so I'd need to check callers. The icon set is small, so a linear scan is cheap. I'll keep the map as is and have getTrans walk keySet, compare each key with Arrays.equals, and return the matching value, or null when nothing matches. Arrays.equals handles a null argument, returning true only if the key is also null, and put never stores a null pattern unless icon.pattern is null. I'll also reword the comment so it describes the content comparison rather than the old limitation.

The second problem is the stride through the unicode detail blocks. The code starts at 0x190 and steps 0x14 bytes per language for nine languages. It reads count at +0, tableSize at +4, indexOffset at +8 and tableOffset at +12. Those four fields fill only 16 bytes, and the real block size in the tag is 0x1c. So language 0 reads correctly, but every later language starts at the wrong offset and picks up the wrong fields. The comment claims language 8 sits at 0x230; with a 0x1c stride it sits at 0x190 + 8·0x1c = 0x270. I'll switch the stride to 0x1c and fix that comment.

The write paths have to agree with the reader, or edits land in the wrong place. writeTableOffset, writeIndexOffset, writeCount and writeTableSize each compute 0x190 + type*0x14. All four need the same 0x1c stride, with their field offsets of +12, +8, +0 and +4 unchanged. A shared helper for the block offset would prevent drift, but I'll keep the change minimal and consistent. Other code that hardcodes the stride or the language-8 position should be checked.

Tests should pin down a few things. getTrans must return the registered icon when given a distinct array with equal contents, and null for an unmatched pattern. For the tables, a synthetic matg buffer with distinct values in each of the nine 0x1c-byte blocks should read back exactly per language, including language 8 at 0x270. Each write method should then modify only its own field inside its own block, and rereading should round-trip.